The shop screens still send their backend requests, including order creation with the user's token, over plain HTTP. All shop endpoints should be reached over HTTPS instead, so order, discount, gift and listing calls use one consistent scheme and keep working.

In ClubShopCityActivity, the order-creation request builds PostParams with the stored yeah_token, commer_id and the shop_list from creatShopList. It then posts them through HttpUtils.postJSONObject to a hard-coded http URL for creat_goods_order. The same pattern of literal http URLs repeats across the other shop screens and fragments, and the test harness does the same. One could pull the base address into a shared constant and switch the scheme in one place. But every call site currently inlines its own full URL, and the call sites use two different hosts. So I change only the scheme in each literal and leave host, path, parameters and response handling as they are. That keeps the change mechanical and easy to review.

I still need to search the project for any remaining http literals, so that no endpoint is left on the old scheme. I also need to confirm that the HTTP client accepts the server's certificate for a bare IP host. The HttpUtils test should assert that requests go to the https address and that the JSON response still reaches getResp unchanged.